Several classes in the menu screen use parameter and local names that hide what they hold. Examples are `sView` for the scroll layout, `L` for a Looper, `handler` for a category id, and `bundel`, `et`, `IMageURL`, `ivnone` and `i` as a scale factor. These should become clear, consistent names so the code is easier to read and maintain, with no change in behavior.

In GridViewScroll the constructor takes the scroll layout as `sView` and assigns it to the field `scrollLayout`. The inner `MyShichHandler` takes its Looper as `L`. The same pattern shows up in sibling classes. `CategoryScrollAdapter` even needs a doc comment to warn that its `handler` parameter is a category id, not a Handler. `MenuScrollAdapter` has `bundel`, `et`, `ivnone` and `IMageURL`. `BigDialog` keeps its scale multiplier in a field named `i`, and its loop also uses `i` as the index. I am renaming these to `scrollLayout`, `looper`, `categoryId`, `bundle`, `etSearch`, `ivNone`, `imageUrl` and `scale`, and I am dropping the comment that explained the misleading name.

When a parameter takes the same name as the field, the `this.` qualifier matters. `this.scrollLayout=scrollLayout` already keeps it, and so do the adapter's `bundle` and `etSearch` assignments. I still need to check that the rest of each constructor body uses the parameter and not the field where the two differ. Callers pass arguments by position, so they don't change. The `getIamgeName` typo belongs to another class's API, so I leave it alone. There is no new behavior to test, so a clean compile and the existing screens working as before are enough to verify this.